The main screen's navigation drawer code passes the raw number 8388611 wherever it opens, closes, or checks the drawer. A comment is needed to explain that this number means "start" gravity, and the meaning is easy to lose or mistype. These calls should express the start-side drawer in a readable, self-documenting way that stays consistent everywhere. Behaviour must stay exactly the same.

Today MainActivity works with main_drawer_layout through the literal 8388611. It uses it in four places: opening the drawer from the toolbar navigation button in onClick, checking isDrawerOpen and calling closeDrawer in onBackPressed, and closing the drawer after a navigation item is selected. One spot carries a comment saying 8388611 is Gravity.START, and onBackPressed notes it uses the same START gravity the drawer is opened with. The magic number is used where the named constant could be, and android.view.Gravity isn't imported. Gravity.START has exactly that value, so using it changes nothing at runtime and removes the need for the explanatory comment.

I'll import android.view.Gravity and replace every occurrence, not just some. If one call used a literal and another a constant, a reader couldn't easily tell they match. I'll keep the onBackPressed comment because it still describes intent. I considered Gravity.LEFT, but it is a different value and would change right-to-left layout behaviour, so START is the right choice. No other file should need to change. A test, if any, should check that the toolbar button opens the drawer, that back closes an open drawer before finishing the activity, and that picking a menu item closes the drawer.